The home module map still calls the map view model's old members for the preview flag, its accessibility description and zooming. The view model is getting renamed members for preview mode and zooming, so the home map must use them to keep building and to keep showing its preview with the right description and first zoom.

In the attach path, HomeModuleMapView creates the MapViewModel for the screen. It posts true to isPreview and posts the home-module map description string to previewMapContentDescription. If a location arrived before attach, it zooms to that remembered point with zoomTo. The location callback also calls zoomTo when a point is FOUND, provided a view model and content view exist. The view model now names preview mode previewMode, names its description previewModeDescription, and names zooming zoom. The old names need to go from this caller. ProductLineView moves to the same names, so the preview map is set up one way everywhere.

I am keeping the behaviour as it is. That covers the lastPoint handling and posting through postValue. I am only switching member names and adding no adapter shim on the view model. A test should check that attach posts true to previewMode and posts the description to previewModeDescription. It should also check that a point remembered before attach triggers one zoom on attach, and that with no view model the point is only stored.